The fragment and activity injector factories in the app's DI package are typed against the opaque interface u9.a_2.a_3 and override a method called a. Make them implement Dagger's AndroidInjector.Factory and create an AndroidInjector through create. The contract they fulfil should be readable and should match the Dagger API the rest of the code expects.

Today NoticeDetailFragmentSubcomponentFactory2 implements u9.a_2.a_3 and overrides a(Object), returning u9.a_2. The method casts the instance to NoticeDetailFragment and calls getClass(), so a null instance throws. Only after that check does it build an injector from the AppComponent. The type names say nothing about what the class does. The same pattern repeats across the other factories, including TaskTabItemFragmentSubcomponentBuilder, HelpFragmentSubcomponentFactory, QRCodeActivitySubcomponentBuilder and PlusFragmentInjectorFactory. All of them should move to AndroidInjector.Factory together, so the dispatching code sees one consistent contract.

I'm renaming the interface, the method (a becomes create) and the return type (AndroidInjector), and importing AppComponent from di. The null check through the cast and getClass() stays as it is, and so does the unused MypageActivityComponent constructor parameter. Callers that still invoke a(...) or expect u9.a_2 probably need updating, and I still need to check the injector classes' own types. A test should confirm that create throws on null and returns a fresh AndroidInjector for a valid fragment.